Several names in the message handling code say the wrong thing and make it harder to read. The message body text is held in a variable called as if it were a replacement buffer, a position found with lastIndexOf is called a length, and the interceptor callback's parameters carry terse or unclear names. Give these clear names, with behaviour left exactly as it is.

In the send path, body.getMessage() goes into bufReplace. That name suggests a StringBuffer, and the code even calls bufReplace.toString() before substring(14), though it is already a String. Renaming it to text and dropping the redundant toString() keeps the meaning. The enableDebug:// check and the parseBoolean of what follows it stay as they are. The inner ternary still tests startsWith again inside a branch that already passed that test. I could fold it, but I'm leaving the structure alone so this stays a pure rename. In the msgVer fallback, the result of msgId.lastIndexOf("|") is named length while it is really the position of the separator. I'm renaming it index. The != -1 check and substring(index + 1, msgId.length()) stay the same, so a msgId with no "|" still leaves msgVer unchanged.

On the intercept method of the nested interface, attr and serial become status and serialNumber, and the javadoc @param tags change to match. Parameter names in a Java interface don't bind implementors, so implementations and callers still compile. I should still grep the implementations and probably align their names for consistency. No behaviour changes, so the existing tests for the debug-flag toggle and the msgVer parsing should pass unchanged. Ideally they cover a message starting with enableDebug:// and a msgId with and without a trailing "|version".